Several newer parts of the client expect more from an order than it offers today. The attribute and cross-info code wants the cross flag as an object. Attribute parsing needs to read typed text into an attribute the order does not have yet, using the right market rules. Leg-in combos need a contract and a price per leg turn. Orders also need a transponder, and they need to keep the server's last reply (what-if results, warnings) and tell their observers when it arrives. Until the order exposes all of this, that code cannot be built or used.

Right now the order keeps its cross flag as a primitive, and `getCrossInfo` returns a plain `boolean`. The cross attributes pass the value on as an object, so I am changing the getter to return `Boolean.valueOf(crossInfo)`. The field and `setCrossInfo(boolean)` stay as they are. Callers that test the value in a condition keep working through unboxing. `Boolean.valueOf` hands back the cached instances, so even an identity comparison between two results behaves the same. The callers still need a look, though, in case any of them overloads on a primitive.

The order has no single lookup for which market rules apply to it. Callers need one answer to that question. The order's own `marketRuleContext` should win, then the contract's `getMarketRuleContext()`. When there is neither a context nor a contract, the answer is null, and callers have to tolerate that. I am putting this lookup in one place, `getRecord`, so the fallback is not copied wherever values are read or written.

Parsing text into an attribute is the piece that needs the most care. If the order's attributes already hold an instance of the class, the text goes straight to its `parse` with the given rules and the order. If not, I create one through its no-argument constructor, put it into the attributes, and then parse. Failures to parse come out as `TraderException` and the caller sees them. If the class cannot be constructed, the method returns without changing the order. I could have had each attribute class register itself instead. Reflecting on the class the caller already names keeps the call sites simple, though, and it matches how the attributes are looked up by type.

Leg-in support needs per-turn state. I am keying two `EnumMap`s by `LeginPrio.Type`, one for the leg's contract and one for its price. An unset contract falls back to the order's own contract. An unset price reads as `Double.MAX_VALUE`, the usual "not sent" marker elsewhere in the client. Alongside these I am adding a few thin accessors so callers get the shapes they expect. `getLegin` and `getContractInfo` both return the order's contract, and `getOrderInfo` wraps the order in a `jclient.OrderInfo`. I am also adding a plain transponder field with a getter and setter, null by default.

For the server's reply, the order now keeps the last `talrenex.Order` it received. The new `update(talrenex.Order)` stores the reply and then calls the existing no-argument `update()`, which probably notifies the observers, since the order is an `Observable`. That way views listening to the order refresh without any new listener type. I need to check that `update()` really calls `setChanged`/`notifyObservers`. If it does not, observers would miss the reply. Until the first reply arrives, `getExecutedOrder` returns null.

Tests should pin these down:
- `getCrossInfo` mirrors whatever `setCrossInfo` was given.
- `getRecord` prefers the order's own context, falls back to the contract's, and returns null when neither exists.
- `setAttribute` creates the attribute only once, reuses it on the next call, and lets a parse error through.
- Leg-in lookups return the order's contract and `Double.MAX_VALUE` for unset turns, and keep the turns apart.
- `update(talrenex.Order)` stores the reply and reaches a registered observer.